The auto-pay video chapter repository exposes its data through an unclear `i_2` stream type rather than a Kotlin coroutines `Flow`. Callers need to collect it with ordinary coroutine tooling, consistent with the DAO and the other repositories. The repository should expose the same single shared source, now as a `Flow`.

Right now `AutoPayVideoChapterRepository` declares `allDatas` and `getAllDatas()` with the type `i_2<List<AutoPayVideoChapter>>`, imported from `jh`. That name tells a reader nothing. The DAO implementation is moving to `kotlinx.coroutines.flow.Flow`, and its `getAll()` is built with `CoroutinesRoom.createFlow`. So the repository's declared type has to follow, or it stops compiling against the DAO. I swap the import and both type annotations to `Flow` and keep the structure as it is. `allDatas` is still assigned once from `dao.getAll()` when the repository is constructed, so every caller still shares one source.

I am not wrapping or converting in the repository. The DAO already returns a Room-backed Flow that re-queries whenever the table is invalidated. The sibling `AutoPayChapterRepository` gets the identical change. Callers of `getAllDatas()` probably need a look to confirm they collect it as a Flow. A test should check that inserting or deleting through the DAO causes the repository's Flow to emit the updated list.